The create-affiliate-link job test drives the form and its site and company pickers only through their view models. Nothing proves the screens are actually drawn, so a broken renderer case for the form or a picker would still pass. The test should confirm that the form and each picker sheet appear with their expected content.

Right now the test navigates to CreateAffiliateLinksRoute and pulls the view models straight from Koin. It fires CreateClick and the picker clicks, then waits on view model state such as site.state.sites or company.state.entries. No UI composes the routes. So if the way NavContentRenderer draws the create form or the pickers broke, the test would still pass. The other marketing job tests are being moved the same way, so I'll follow that pattern: open a display with app.display() and wait for a tagged node. For the form that node is "link_create". After each PickerClick I wait for the listing row the picker should show, which is "listing_11" for the site and "listing_3" for the company. Those are the same ids the test then selects.

I'm keeping the view-model calls rather than tapping through the UI. The assertions about side effects and selection still read state directly, and the tag waits are added coverage, not a rewrite. I create the display once, after navigation, and reuse it for both sheets. One ordering point matters: each picker's tag wait must come after its PickerClick, because the sheet only exists once that route has been pushed.